The imports in HelpPhraseListener are out of order. The kotlin imports are scattered among the project packages, and the retry code builds a TaskRunnable with its fully qualified name instead of importing it. I want the imports grouped consistently, matching the other touched sources, so the file is easier to read and diffs stay tidy. Behaviour must stay the same.

The import block in HelpPhraseListener has kotlin.collections.CollectionsKt sitting between codec.StreamCodec and components.EventBus. It also has kotlin.text.StringsKt between messaging.AutoInitHandler and settings.DataCollectionSettings. The delayed retry in the else branch posts new tasks.TaskRunnable(8, this) to the main looper with 400L, written with the full package name. I plan to pull the two kotlin imports into their own group after the java.* block. The project packages then stay in alphabetical order, and tasks.TaskRunnable becomes a normal import so the call site can use the simple name. Other sources get the same grouping, with kotlin imports placed together as their own group.

This is purely cosmetic. The constructor arguments (8 and this) and the 400L delay stay as they are. The one risk is a name clash: I should check that no other TaskRunnable is already imported or declared in this class. No new test is needed. The file must still compile, and existing behaviour around the retry path should not change.